In the news list fragment, the method that handles a loaded page of news uses a local named mData. That name uses the member-field prefix, so readers think it is fragment state, when it really holds just the current page's items. The refresh-time code also builds its Date by turning the current millis into a string and parsing it back. Please make this handler read honestly, with clear local names and a direct timestamp, without changing what the list, banner or refresh label do.

Right now the response handler pulls dataModle.getList() into a local called mData. It then removes the first item to use as the header banner when mUrl is empty. It appends the rest to arrayList and only swaps the adapter's data when that list is non-null and non-empty. Because of the m prefix, anyone scanning the method thinks mData is a field like mUrl or mNewsModle. That makes the remove(0) and the later emptiness check look like they change shared state across loads, which they don't.

I'll rename the local to pageNews. That says it is the list for this one page, and it matches how the nearby comments speak of a page. I could rename it to something generic like list, but that clashes in a reader's mind with arrayList and mListView. Every use has to move together. That covers the null/size guard before the banner removal, the remove(0) itself, the addAll into arrayList, and the final !isEmpty() check that decides whether changeDataSource and notifyDataSetChanged run. One thing to keep in mind: the last check runs after the banner item is removed. So a first page with exactly one item still leaves the list unchanged, just as it does today. The rename must not move that check.

The second fix is the refresh time. Long.parseLong(Long.toString(System.currentTimeMillis())) is a round trip that does nothing, so I'll pass System.currentTimeMillis() straight to new Date. I'll also drop the odd mrefreshTime name for refreshTime. The format string and the setRefreshTime call stay the same. Behaviour should be identical, so a check should confirm a few things. The first page still shows its first item as the banner and the rest as rows. An empty page still leaves the adapter untouched. The refresh label still shows the current time in the same format.